The image slider's indicator dots fall out of step with its pages whenever some image entries from the JSON array don't become pages. The dot array can then have empty slots, and if the first entry is dropped no dot starts checked. Each real page should have exactly one dot, and the first page's dot should start checked.

Right now the loop over imgArray stores each dot in mRadios at the JSON index i and checks a dot only when i == 0. Some entries apparently never reach mViews.add, probably through a condition or a failure partway through an iteration. In that case mRadios is indexed by the wrong counter. Slots can stay null or sit out of line with the pages, and the array is likely sized for imgArray rather than for the pages actually built. Code that probably indexes mRadios by page position on a page change can then hit nulls or the wrong dot. Also, if entry 0 is dropped, no dot is ever checked.

I'll key everything on mViews.size() instead of i. The dot goes into mRadios[mViews.size()] just before its ImageView is added. The checked state depends on whether mViews.size() == 1 right after that add, so it means "first real page". After the loop I trim mRadios with Arrays.copyOf to mViews.size(), so its length matches getCount. This stays consistent even when no pages at all are built, because the array then becomes empty. The page-change handling should still be checked to make sure it relies on mRadios being that length.

A test should feed an array whose first entry, and some middle entry, get dropped. It should assert that mRadios.length equals mViews.size(), that there are no nulls, and that only the first dot starts checked.